PrivacyActivity compares response codes against the bare numbers 0 and 200, both for the install referrer setup result and for the HTTP response that is stored in preferences. Readers have to guess what these numbers mean. The checks should use named platform constants so the intent is plain. Behaviour must stay the same.

PrivacyActivity checks the referrer client's setup result with responseCode == 0. It then skips the network request when the "respcode" stored in the "spmetrica" preferences equals 200, and it writes "respcode" only when the HTTP response code is exactly 200. The numbers are correct, but nothing in the code says that 0 means the referrer service connected or that 200 means HTTP OK. I will replace them with InstallReferrerClient.InstallReferrerResponse.OK and HttpURLConnection.HTTP_OK. Both constants have those same values, so each comparison behaves exactly as before. I am not adding local constants, because these names already exist and say what they mean.

The default of 0 in prefs.getInt("respcode", 0) stays as it is. It is a "never stored" sentinel, not a response code. The comment about storing only exactly 200 is still accurate. I need to make sure HttpURLConnection is imported, which it probably already is since the request uses it. No test is needed beyond checking that the behaviour is unchanged. That means a 200 response is still stored once and later launches still skip the request.